The input check in LoginFragment keeps its result in a local called `flag`, which says nothing about what it holds. Anyone reading or changing the login validation has to trace the whole method to learn it means "input is valid". The name should say so, with no change in behaviour.

`validateInput` starts with a boolean set to true. It sets it to false and puts an error on the field when `accountField` or `passwordField` has empty text. It then copies both texts into `account` and `password`, starts `LoginTask` if the boolean is still true, and returns it. The local is called `flag`, and that name gives no clue that true means the input passed. The task is purely about readability, so I only rename it to `valid` in each place it is assigned, tested and returned. I leave the logic, the error strings and the order of side effects untouched.

Since the variable is local to this method, no other code depends on its name, and nothing else needs updating. A test should confirm that the behaviour stays the same. An empty account or an empty password should each set the matching field error, make the method return false and not start the login task. Non-empty values in both fields should return true and start it.